ProxyHttpHandler.request garbles any JSON text that is not plain ASCII. A display id like "d€1" does not reach the server intact, and non-ASCII text in the response may be misread. Every call also leaves its HTTP client's connections open. Requests and responses should carry such text unchanged, with the body's charset declared. Each call should close its client's connections on every path, so repeated calls don't pile up open connections.

Right now request builds a DefaultHttpClient inside the try. It posts the Gson output through new StringEntity(json) with the content type "application/json" and no charset. It reads the reply through an InputStreamReader with no charset. The entity probably falls back to ISO-8859-1, and the reader uses the platform default, so "€" gets mangled on the way out and may be misread on the way back. I'll pass "UTF-8" to the entity and to the reader. I'll also send "application/json; charset=UTF-8" so the receiver doesn't have to guess. The two-argument StringEntity can throw UnsupportedEncodingException, but that is an IOException, so the existing catch already handles it. Any failure still ends in the same logged message and null return.

The client is never shut down, and a new one is made on every call. I could switch to one shared static client, but that changes the lifecycle for every caller. The smaller fix is to close the per-call client in a finally with getConnectionManager().shutdown(). For the finally to see the client, I'll declare it before the try. Its constructor throws no checked exception, so nothing is lost by moving it out.

The test should send a display_id of "d€1" and check that the server reads it back exactly. It should also check the exact content type "application/json; charset=UTF-8".